In the album picker, tapping a thumbnail in the strip of picked photos can open the wrong photo in the large-image browser. This happens after an earlier pick has been deselected. The tap should always open the photo whose thumbnail was touched, so that cropping changes the right picture.

Each picked thumbnail is a GalleryImage. When the thumbnail is added, it stores `index`, its position in listPick at that moment. PickedPhotoOnClickListener sends that stored index to PhotoBrowseActivity as extra_index, along with listPick. Unpicking a photo probably removes its thumbnail and its entry in listPick, so every later entry moves down one place. The stored index does not move. Say the user picks a, b and c, then unpicks a. Tapping b's thumbnail still sends 1, so the browser opens c, and a crop lands on c instead of b.

I could renumber every remaining view after each removal. It is simpler to work out the position at tap time with galleryLayout.indexOfChild(v). This relies on the strip's children keeping the same order as listPick, which I believe they do. setIndex may still be used elsewhere, such as for removal, so I'll keep it and only narrow its comment.

A test should pick three photos, unpick the first, and tap the first remaining thumbnail. It should check that the title reads 大图浏览(1/2). It should also check that the cropped file is the one uploaded for b.